Some screens still deliver their Rx results through an in-house main-thread scheduler wrapper and an in-house ObservableSource type. The rest of each chain already uses RxJava's own types. These screens should use the standard RxJava/RxAndroid types throughout, so the chains are consistent and the wrapper is no longer needed.

In WordsPreviewActivity, the exercise chain runs flatMap through loadExerciseDetail and fetchQuestionWords. It subscribes on Schedulers.io() from RxJava, then observes on MainSchedulers.getMainScheduler() from the unnamed package. ObservableSource is also imported from that package rather than from io.reactivex. So one chain mixes library types and in-house types. The fix is to import io.reactivex.ObservableSource and switch observeOn to AndroidSchedulers.mainThread(). The ApiObserver callbacks keep landing on the main thread, now through the standard scheduler. The other option is to keep the wrapper and just fix its import. I don't take it, because the wrapper adds indirection and the other Rx types are already library ones.

The helper methods that use ObservableSource, probably including loadExerciseDetail and fetchQuestionWords, must still compile against io.reactivex.ObservableSource, so their signatures need a check. The same swap is needed in the other activities, dialogs and utilities that use MainSchedulers. Each of those, including any Kotlin call site, needs a check that it really calls AndroidSchedulers.mainThread(). Any test that replaced the main scheduler through the wrapper probably now has to go through RxAndroidPlugins instead. A test should confirm that handleApiException and the data callback run on the main thread after the work on io finishes.